The project does not build cleanly because the lookup that turns a sheep level or special id into its building icon is declared in more than one place. It should be declared once, with every caller still getting the same drawable for each level.

This file declares `ResourceLookup.sheepDrawable`, which builds a resource name and resolves it with `getIdentifier` in the app package. Ids above 1000 map to `icon_building_special_$level`, and everything else maps to `icon_building_$level`. It also declares `b71.a`, which just forwards to that lookup. Another declaration of the same helpers probably exists elsewhere in the package, and that clash breaks the build. The compile fixes in related files (the `AppHolder` JVM-name clash, the dialog parameter names) point to the same cleanup effort. So I am deleting both objects here instead of renaming them, because a second name for one lookup would only invite drift.

Before deleting, I still need to confirm that the surviving definition keeps the same rule: strictly greater than 1000 means special. I also need to confirm it still exposes `b71.a(context, level)` and `ResourceLookup.sheepDrawable`, so existing callers resolve without edits. After the removal, I will check whether `Context` is still used in this file. A test should pin the boundary, with level 1000 giving the plain icon and 1001 the special one. It should also cover that an unknown level yields 0 from `getIdentifier` rather than throwing.